Stopping an upload and then resuming it does not behave reliably. Once stopped, the entry no longer reads as stopped, and a resume does not clearly start over from the upload data it was sent with. Stopping and resuming must never shift any other upload's notification position.

Today the stop branch saves the progress state, cancels the task and hides its notice. It then at once puts a fresh UploadTask built from the old task.upload into the same slot, guarded by position < mTasks.size(). So the stop branch never leaves the cancelled task in its slot when the guard holds. Anything that later checks that slot sees a new, unstarted task rather than a stopped one. A resume also probably reuses the stale upload object instead of the one carried by the resume intent.

I'll move the replacement to the lookup step instead. When the upload already exists, its task isCancelled(), and the intent has no EXTRA_STOP, I build a new UploadTask from the incoming upload and set it at the same position. Other tasks keep their indices. A repeated stop leaves the cancelled task in place; cancelling it again should be harmless, but that needs a check. Tests should pin down four things. Stop followed by resume gives a new task at the same index, built from the intent's upload. Other positions are unchanged. A second stop does not create a task. A running task is never replaced.